The DATEX II classes in this code live under an eu.melvato package, and the XML they produce carries a melvato namespace. Partners and validators expect the standard DATEX II 2.2 namespace and package. Switch the code to the standard naming so that the exchanged documents are accepted.

Right now this file imports CountryEnum, D2LogicalModel, Exchange, InternationalIdentifier, _ExtensionType and D2LogicalModelHolder from eu.melvato.schema._2._2_0. The rest of the DATEX II code does the same. Datex2V2Util also hard-codes the melvato namespace URI in SOAP_START_BIS and in the replaceFirst call that adds schemaLocation. I am regenerating the schema and WSDL bindings under the eu.datex2 package. Every consumer then has to point at eu.datex2.schema._2._2_0 and eu.datex2.wsdl, or nothing compiles.

For this file, only the import prefix changes. The same class names should exist in the regenerated package. I considered keeping the old package and remapping only the namespace URI, but that keeps two names for one schema. It would also leave the generated stubs out of step with the WSDL.

Every literal namespace string has to move along with the imports. Fully qualified references, like those in ServeurWebPrismTest, also need updating. Otherwise the replaceFirst call silently stops matching. Datex2V2UtilTest should pin down that the serialised model starts with the datex2 xmlns, and that a round trip still keeps the country.